When a Firebase database read fails or is cancelled on the spin screen, the app shows an "Error" toast but the loading progress dialog stays up, leaving the user stuck. The dialog should close on failure so the screen becomes usable again.

In SpinActivity, three ValueEventListener callbacks have an onCancelled handler that only shows a short "Error" toast. The progressDialog is probably shown before each read and dismissed only on the success path, so when the read is cancelled or denied nothing closes it. It stays over the activity and blocks interaction. The simplest fix that fits the existing code is to call progressDialog.cancel() in each onCancelled, right after the toast. Moving the dismissal into shared code would mean restructuring listeners that otherwise work, and I only need to cover the failure branch.

The same pattern appears in QuizActivity and in two places in HomeFragment, so I am applying the identical one-line fix there too for consistency. A case that still needs a look is whether the dialog is always showing when onCancelled fires. Cancelling a dialog that is not showing should be harmless. A test should simulate a cancelled database read on each screen and check that the toast appears and the progress dialog is no longer showing.